The hand-written requery metadata classes for our entities, such as the one for Lesson with attributes like DATE, TEACHER_FIRST_NAME and HOUR_FROM, probably do not compile as they are. Each attribute is built through a constructor call whose type arguments are left to inference, followed by a chain of setters and build(). The compiler cannot resolve the entity and value types from that, and the Optional-typed attributes fail even more clearly. Every one of these attributes should compile and still yield exactly the same column metadata, so that the data layer builds again.

Every attribute in LessonType is declared as a typed constant, for example QueryAttribute<Lesson, String> for SUBJECT_ID or QueryAttribute<Lesson, com.google.common.base.Optional<String>> for TEACHER_FIRST_NAME. Each is built with new AttributeBuilder<>(columnName, valueClass). The constructor call is the receiver of a chain that goes through setProperty and other setters and ends in build(). The column names and class literals passed in are plain: "\"date\"" with LocalDate.class, "lessonNo" with int.class, "teacher_firstName" with com.google.common.base.Optional.class, and so on.

The trouble is probably the diamond sitting at the head of that chain. When a diamond expression is the receiver of a method call, Java infers its type arguments from the constructor arguments alone and does not look at the field it is finally assigned to. The only constructor arguments are a String and a Class, so the entity parameter has nothing to bind to and falls back to Object. After that, setProperty receives a Property<Lesson, ...> where something typed on Object is expected, and build() produces a QueryAttribute on Object that cannot be assigned to a QueryAttribute on Lesson. If the project's source level does not allow diamonds at all, the result is the same. Either way, I can't rely on inference here.

For the plain attributes, the fix is to write both type arguments out: AttributeBuilder<Lesson, String>, AttributeBuilder<Lesson, Boolean>, AttributeBuilder<Lesson, org.joda.time.LocalDate>. LESSON_NO and DAY_NO pass int.class. That literal is typed Class<Integer>, so AttributeBuilder<Lesson, Integer> lines up with it and with the IntProperty<Lesson> they already use.

The Optional attributes are harder. com.google.common.base.Optional.class is a Class of the raw Optional, but the value type I need is Optional<String>, Optional<LocalTime>, Optional<Integer> or Optional<org.joda.time.LocalDate>. No class literal exists for a parameterised type. I could write a double cast through Class<?> to Class<Optional<String>>, or add a small generic helper that casts a class. I prefer casting the literal to raw Class. It is the shortest form, it reads the same in every spot, and it keeps these files free of a helper other code would have to know about. The price is an unchecked warning at each Optional attribute. That is acceptable, because the runtime Class object passed to requery is identical to the one passed today, so type mapping cannot change.

The same pattern occurs across the other metadata classes. GradeCategoryType needs the same treatment for ID, NAME, WEIGHT and COLOR_ID. EventType needs it for ID, DATE, CONTENT, CATEGORY_ID, LESSON_NO and ADDED_BY_ID. AnnouncementType needs it too; it spells out fully qualified names such as pl.calrimex.client.domain.announcement.Announcement, so its type arguments have to be written the same fully qualified way. Further metadata classes probably share the pattern, so I should search for every remaining AttributeBuilder diamond rather than stop at these. Nothing in the property accessors, key, nullable or lazy flags, or column names should move. The work is confined to the builder construction.

The main check is that the module compiles. Beyond that, a test should confirm the metadata is unchanged. It should load each attribute, such as LessonType.DATE, LESSON_NO and TEACHER_FIRST_NAME, and assert its column name, its class (LocalDate, int or Integer, Guava Optional), and its key and nullable flags. A round trip through a Lesson entity, with an absent Optional in fields like HOUR_FROM or ORG_DATE, would show that the raw casts did not disturb reading or writing.